The bounded ripple indication still talks to composition through a local end-group call and a local "nothing remembered yet" marker, while neighbouring composable code is moving to the standard androidx.compose.runtime Composer API. The mixed vocabulary makes group balance and remember checks hard to trust. Against the standard runtime, an empty slot would not be recognised, so the ripple node could be built wrongly. The ripple should compose entirely through the standard runtime API and behave as it does today: the same node kept across recompositions, rebuilt only when its inputs change.

Today the ripple's factory method opens replace groups with startReplaceGroup but closes them with composer.end(false). Its remember check compares the remembered value against SmallCapacityHolder.SMALL_CAPACITY, typed as LauncherPredictionUtils, an unclear name for what is really the empty-slot marker. The colour branch tests for the unset value 16L. It opens a group and closes it straight away before reading the colour, or opens a group around sizeProvider.getMinSize and closes it afterwards. The RippleNode is rebuilt when interactionSource, this or view changes, or when nothing is remembered yet.

I am moving this onto the runtime's own calls. Each end(false) becomes endReplaceGroup, so every startReplaceGroup has its named partner. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, which means importing androidx.compose.runtime.Composer. Keeping the local marker is not an option once the composer is the runtime one. An empty slot then holds the runtime's own object, so an identity check against anything else would never match. The other files in this change do the same thing, replacing the sentinel, the end calls and the restart-scope handling, so this file has to follow for consistency. I still need to check that this method's composer parameter really has the runtime Composer type.

Group pairing is the key edge case. Both colour branches must still end exactly once, and so must the group around the node and the outer group before rippleNode is returned. Tests should check three things. First, the node instance survives a recomposition when the inputs are unchanged. Second, it is replaced when interactionSource or view changes, and the LaunchedEffect restarts with it. Third, the unset colour still falls back to the provider without unbalancing groups.